Stopping protection can leave motion scanning still active if the motion setting was turned off while it ran, so a later session can still react to movement. A repeated start command can also take a second wake lock and start scanning a second time. Stopping should fully tear down, and restarting should stay idempotent.

Today onStartCommand acquires the wake lock and launches a fresh job each time it runs, so a second start command takes the lock again and starts a second delayed startScanning. In onDestroy, clear is gated on the current settings through runBlocking: bluetoothScanning.clear() only if isTracked(), motionScanning.clear() only if getMotion(). MotionScanning.clear() checks getMotion() again. If the user turns motion off after startScanning registered the callbacks, nothing removes them. They then outlive the service and probably still lock the screen or raise an alert in the next session.

I make the start idempotent: acquire only when the lock is not held, and launch only when job is null. On destroy I clear both scannings whatever the settings are now. That relies on removing callbacks that were never added doing nothing. For motion I take the setting check out of MotionScanning.clear(). Bluetooth clear still needs a look to confirm it is also harmless when never started. Tests should pin down a second start command, the receiver count dropping to zero and the wake lock being released after destroy. They should also show that motion scanning stays cleared after its setting was turned off mid-run.